The chat message list adapter, like several other screens, loads images and builds request parameters through classes and methods with unclear one-letter names. Examples are `f_2.a().a(...)` for images and `com.a.a.a.s` with `.a(key, value)` for request parameters. Nobody reading the code can tell what these calls do without digging, which makes chat bugs hard to track down. The calls should use the image loader's and the networking layer's readable API. Chat behaviour must stay exactly the same: avatars, picture thumbnails, cached images and remote message deletion all work as they do now.

Today the adapter binds each row's two avatars (`otherAvatar` into `statusImage`, `myAvatar` into `avatarImage`) with `f_2.a().a(url, view, ImageOptions.avatarWithHandlerOptions)`. Picture messages go through the same call with `ImageOptions.chatPicOptions` and a `ChatImageLoadListener` built from `(this, message)`. When `getMediaCache()` is non-empty, the local file is loaded with a `"file://"` prefix and no listener. `deleteRemoteMessage` builds a `com.a.a.a.s`, calls `.a("userId", uid)` and `.a("seq", seq)`, and sends it with `HttpUtil.post` to the `delSingle` endpoint with a `DeleteMessageHandler`. The only real problem is readability. What these calls mean can be guessed only from their argument shapes: a singleton fetch plus a display call, and a parameter map plus put.

I'll switch each call to the named equivalent. Images go through `ImageLoader.getInstance().displayImage(...)`, parameters through `com.http.client.RequestParams` with `put`, and the POST through `ApiClient.post`. Every argument stays as it is, including the URL, the option objects, the listener and the `"file://"` prefix, so nothing changes at runtime. I considered a small wrapper such as an adapter-local `loadAvatar` helper, but that adds a layer and leaves the same opaque calls scattered across the other adapters. A one-for-one swap is easier to check. The same swap goes into every other file that uses `f_2`: `MatchListAdapter`, `ProfileFragmentMain`, the chat image activity and its `ChatImageLoadListener`, the two select-user adapters, `BaseDetailView` and `LikeListItem`. `LikeListItem` already sends its follow request through `ApiClient.get`, which suggests `ApiClient` is the right home for the POST too.

There are a few things to check before I call this a pure rename. `ImageLoader.getInstance()` has to be the same instance that is configured at application start. Otherwise `displayImage` would run against an unconfigured loader, so the init code probably needs the same rename and still needs a look. `ApiClient.post` must accept a `RequestParams` and whatever type `DeleteMessageHandler` implements. I also need to confirm that `put` keeps the insertion and encoding behaviour of the old `.a`.

The listener interface is the subtle part. The chat image activity's `ChatImageLoadListener` now implements `ImageLoadingListener`, so its callbacks take an extra `View` parameter: `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete`. The listener this adapter builds with `(this, message)` has a different constructor, so it is probably a separate class in another package. It must implement the same interface, or the `displayImage` overload with a listener won't compile, and it likely needs the same method renames. The `senderName` field still holds the last row bound, and I leave that alone. Null avatars keep passing straight through, as before.

A test should confirm several things after the swap. Both avatars load with the avatar options and their click listeners still attach. Thumbnails for messages not in `DOWNLOAD` status load with the listener, and messages in `DOWNLOAD` status don't trigger a load. A non-empty media cache loads the `file://` path without a listener. On the network side, deleting a message posts exactly `userId` and `seq` to the same endpoint and reaches `DeleteMessageHandler`. A compile pass over all the touched files will catch any call site I miss.